Interaction sources are typed as the unclear type x.m_2 throughout the list-item and icon-button composable lambdas, and in the code that remembers them for clickable sheets. A reader cannot tell that these values are Compose interaction sources, and the types do not line up with the Material3 and foundation APIs they are passed to. We want these to be declared with the standard Compose interaction source type so the code reads and type-checks naturally.

Right now e1_2 stores its interactionSource in field r as x.m_2, takes it as an x.m_2 constructor parameter, and in invoke reads it back into a local of that type before forwarding it with the other captured arguments to f1_2.b, along with updateChangedFlags(s | 1). The name x.m_2 says nothing about what it is, yet everywhere it goes it behaves as a Compose MutableInteractionSource: it is handed to IconButtonKt.FilledIconButton and FilledTonalIconButton, to ComposeFoundation.clickable, and it is created fresh by g.d_2.l or HashUtils.createInteractionSource when the remembered slot is empty.

I'll retype the field, the constructor parameter and the local in e1_2 as androidx.compose.foundation.interaction.MutableInteractionSource, adding the import. I'm choosing the concrete mutable type rather than a wider read-only interface because the clickable and icon-button call sites pass these same values on, and the remembered values are created as new, mutable sources. The call to f1_2.b and the flag arithmetic stay as they are; only the declared type changes.

This can't be done file by file: the parameter of f1_2.b, every caller constructing e1_2, and ArtistSectionLambda, ComposeItemContent, QueueSheet and AnimatedOverlaySheet all need the same type, and the casts of remembered slot values must change to the new type. While touching the sheets I'll also call the shadow modifier through facade.ComposeUi.modifierShadow instead of I.d_2.e0. A test should confirm that a remembered interaction source is reused across recompositions and that the clickable list item still receives the source it was constructed with.